The account manager screen's layout code is harder to read than it needs to be, and it matches the same kind of code in the bind-account and bind-Facebook screens. It uses a bare -2 with a comment explaining that it means wrap-content. It casts a value that is already whole-number pixels. The Google bind button's width variable carries a name that suggests a different provider. I'd like this tidied so the intent reads straight from the code, without changing how anything looks in portrait or landscape.

Today the account manager view adds its inner linear layout to the scroll view with the literal -2 for both width and height. It relies on a comment to say that this is WRAP_CONTENT. In landscape it builds the list's layout params with `(int) (height*8)`. Elsewhere `height` goes directly into `LinearLayout.LayoutParams` as an int, so that cast is redundant. Inside the `googleOrder` branch, the width computed for `mGoogleBindBtn` is held in a local called `vkBindBtnWidth`, which is misleading for a Google button. None of this is a functional bug. It is noise that makes a reader stop and check.

I'll use `LinearLayout.LayoutParams.WRAP_CONTENT` for both dimensions in the `addView` call. The constant has the same value as -2, so the explanatory comment can go. I'll drop the cast on `height*8`, which keeps the same int result. I'll rename the local to `googleBindBtnWidth`. I'm keeping each edit to the same value and the same call, and not restructuring the layout code. The goal is identical rendering in both orientations, including the landscape width of eight row heights, centred with the larger bottom margin.

The rename has to reach every later use of the variable in that branch, probably where the button's layout params are built. A missed reference would fail to compile rather than misbehave. The same `(int) (height*8)` pattern appears in the bind-account and bind-Facebook views, so I'll clean those the same way for consistency. There is no new logic to unit-test. The check is that the project builds and that the account manager screen lays out exactly as before in portrait and landscape, with the Google bind button at its existing width.